In the home screen's bottom navigation, the highlighted tab can drift out of step with the screen actually displayed. After pressing system back, or after any other back-stack change that does not come from tapping a tab, the previous tab stays highlighted. The selected tab should always match the current destination so users are not misled about where they are.

Right now HomeRoot keeps navigationSelectedItem as a rememberSaveable int, seeded from state.initNavigationIndex. As far as I can tell, it only changes when the user taps a tab. The NavHost keeps its own back stack, so system back pops to a different destination while the index stays where it was. The bar then highlights a tab that is not on screen. The cause is two sources of truth, with nothing flowing from the nav controller back to the selection.

I'll observe navController.currentBackStackEntryAsState() and, in a LaunchedEffect keyed on that entry, find the first item in BottomNavigationItem.bottomNavigationItems() whose route type matches via destination.hasRoute(item.route::class). I'll write the resulting index into navigationSelectedItem. I prefer this to deriving the selection purely from the back stack, because the saveable index still drives the initial selection and tap handling. When the destination matches no tab, such as a detail screen, the index is -1 and I keep the last selection. A null entry is ignored. A test should press back after switching tabs and assert the previous tab is highlighted, and also check that non-tab destinations leave the highlight unchanged.